Enums such as ArticleStyleType and ArticleLayoutType tag their constants with a project-specific annotation, @ApiName from tech.talvodor.core, and at least one other enum uses a look-alike SerializedName from that package. As a result, the API strings for these constants ("economie", "video", "default", "idea") may not be honoured when JSON is parsed. Every API-facing enum should map its constants to those strings through the same Gson-recognised naming, so deserialisation works the same everywhere.

Today ArticleStyleType marks ECONOMY, VIDEO and DEFAULT with @ApiName from tech.talvodor.core, with the values "economie", "video" and "default". Each constant also passes that same string to its constructor. Whether Gson honours @ApiName depends on custom plumbing I still need to check. It probably does not, in which case Gson would look for the constant names themselves (ECONOMY, VIDEO, DEFAULT) and return null for "economie". ArticleLayoutType has the same problem, and the feature item enum imports a SerializedName from tech.talvodor.core rather than Gson's own.

I'm switching all of these to com.google.gson.annotations.SerializedName and keeping the exact string values, so the wire format stays the same. The constructor strings and the StringUtils import stay untouched. Mapping by hand through the constructor field would need a custom adapter, which is more code than the annotation. I'll grep for any other ApiName use and for a custom type adapter that depends on it before removing it. A test should deserialise "economie", "video" and "default" into the matching constants, and "idea" into IDEES.